The record comment presenter no longer matches the comment and permission manager APIs it calls. Those managers now take plain string IDs for the application, table and row, and the comment location argument has a new name. Until the presenter is brought in line, adding, editing and permission-checking record comments does not compile. Behaviour should stay the same.

RecordCommentPresenterImpl currently passes the typed ApplicationId, TableId and RowId values straight into attachmentCommentsManager.addCommentFromUser and updateCommentFromUser. It also passes the application ID to permissionsManager.getApplicationPermissionLevelForCurrentUser. For new comments it sends cellLevel under a parameter called cellLevel. The manager signatures have changed to string IDs and a cellLocation parameter, so these call sites need to follow. I convert each typed ID at the call site with stringValue and pass cellLevel as cellLocation. I don't wrap the manager or keep typed overloads, because the rest of this migration already adjusts callers the same way. Related mention and input code is being reworked alongside this.

Edits still send no cell location, only new comments do, and that stays as it is. commentId is passed unchanged to updateCommentFromUser, and I should check that it is still the type the manager expects. A test should confirm that the manager receives the string form of each ID, that cellLevel is forwarded for new comments, and that the permission lookup gets the string application ID.